ClanTestService cannot be loaded at all. Its static initializer always throws, so the first touch of the class, even a harmless shutdown-time clear(), fails with ExceptionInInitializerError, and later touches fail with NoClassDefFoundError. The class should initialize cleanly, with an empty per-player session map, and clear() should simply empty that map. That way server shutdown and reset paths can call it without crashing.

Right now ClanTestService has a static block that unconditionally throws IllegalStateException behind an `if (true)`. ACTIVE is therefore never assigned. Any caller, including clear(), fails with ExceptionInInitializerError the first time, then NoClassDefFoundError after that. I want the class to load. I'll initialize ACTIVE as a ConcurrentHashMap<UUID, Session> in the static block, and make clear() call ACTIVE.clear(). I'm choosing a concurrent map over a plain HashMap because session state is probably reached from both the server tick and packet handlers. This matches what I'm doing in ClanFormation, SusanooProgression and CastFeedback, so the cleanup pattern stays uniform.

I'm leaving the other methods (the constructor, name, tick, stop, send) throwing for now. So loading the class succeeds, but only clear() actually works. The javadoc that says ACTIVE is never assigned becomes wrong and needs updating. A test should pin down two things. First, touching the class no longer throws. Second, clear() runs on an empty map and can be called repeatedly without error.